The face module's contract interface documents and names its parameters wrongly. The list callback's two flags and the patrol-info request's arguments suggest different meanings from what they carry: a patrol point id and scanned code segments. The names and comments should describe the actual values so implementers don't misread them.

The View's successDatas declares its flags as isLoadMore and hasMore. requestPatrolInfo in the Presenter declares projectId and bookmarkId, and its comment calls the array "dota 点". The presenter implementation has its own names: faceId for the id, which it sends to the data provider's requestPatrolInfo, and reapirs for the array. It hands that array back to the view unchanged. None of these names say what the values are: a patrol point id and the segments of a scanned QR code. I am renaming them to patrolPointId and scanParts in both places so the contract and the implementation agree. Nothing about how the call behaves changes.

For successDatas, the second and third booleans become isLastPage and isRefresh. That is a change of meaning, not just a nicer name: hasMore in the third position was the opposite sense of last page, and it now sits second. Because the signature's types are identical, the compiler will catch no mismatch. I still need to check every caller and every implementer to confirm which value really goes in each position. If one of them still treats a flag as hasMore, load-more and refresh handling would quietly flip. A test could pin down that the first page refreshes the list and the last page stops further loading.